The binding classes have static inflate and bind helpers that store the result of DataBindingUtil.getDefaultComponent() in a local variable that is never read. The DataBindingComponent import exists only for that variable. This produces unused-variable warnings and confuses readers about whether a component is passed on. The goal is clean helpers with identical behaviour.

In FragmentHomeBinding, each convenience method (two inflate overloads and bind) assigns DataBindingUtil.getDefaultComponent() to a local DataBindingComponent named defaultComponent. It then delegates with an explicit null component and never reads the local. The other binding classes, such as ItemNewsBinding, FragmentWebBinding, AppBarMainBinding and WcardBinding, have the same dead local, only under other names such as defaultInstance, mapper, component and defaults. The only reason the DataBindingComponent import exists is that local type.

I could delete the call altogether. But some of the nearby comments say the call makes sure the shared holder is initialized. I can't rule out that side effect without looking into DataBindingUtil, so I'll keep the call as a bare statement. That keeps the call order and the null-component delegation exactly as they are, while dropping the unused variable and the import. I'll make the same edit in every binding class that has this pattern. There's no logic change, so the checks are that the project still compiles and that inflating and binding each layout still returns a binding built with a null component.